ClosableAction's handlers return an opaque `k32.a` value instead of Kotlin's standard `Unit`. Other classes are moving to `kotlin.Unit.INSTANCE`, so this file stays inconsistent until it does too. Its callbacks should report "no result" with the same standard Unit value as the rest of the codebase. That keeps the code readable, and it stops callers that compare against `kotlin.Unit` from seeing a different object.

In `ClosableAction`, the switch over `kind` returns `k32.a` from every branch that does not return something meaningful. Branch 0 clears `tx1Var.b` and calls `g()`. Branch 1 removes a `ya` from `xaVar.k` under a lock. Branch 2 removes a Choreographer frame callback. Branch 5 removes an `ol` from an `ArrayList` under a lock. What `k32` is remains unclear, though it plainly acts as the unit value. Several sibling classes, such as `DeskActionTask`, `PaintStyleTask`, `BudgetComposer` and `ModeSelectAction`, are switching from `k32.a` (and similar types such as `VoidResult` and `UnitValue`) to `kotlin.Unit.INSTANCE`. I am bringing this file in line with them.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of those four places. I could alias `k32` instead, but that would keep the unclear name around. Direct use matches how the other files are handled. Branches 3 and the default handle key events, and I am leaving them as they are.

I still need to check whether any caller compares the returned value to `k32.a` by identity. If `k32.a` is not actually the same object as `Unit.INSTANCE`, such a check would now fail. A test should call `i` for kinds 0, 1, 2 and 5, assert that the result is the same object as `Unit.INSTANCE`, and confirm that the side effects still happen.